The simulations carousel on the home screen piles up state each time its section is re-bound. Every bind attaches another tab mediator and registers another page-change listener on the same pager, and none of the earlier ones are removed. Rebinding should leave exactly one tab link and one page listener active, so scrolling and rebinds stay predictable and nothing leaks.

In the simulations view holder, bindView builds a fresh SimulationsViewPagerAdapter on every call. It then creates a new TabLayoutMediator, attaches it and drops the reference. It also registers a brand-new anonymous ViewPager2.OnPageChangeCallback. Because RecyclerView rebinds holders often, the ViewPager2 collects a growing list of callbacks, and older mediators stay attached to the TabLayout and pager with no way to detach them. The callback body is empty today, but whatever goes into it later would fire once per past bind.

I'll keep the mediator in a field, detach the previous one before the adapter is swapped, then create, store and attach the new one. attach() still has to come after the adapter is assigned. For the listener, I'll make a single callback instance a field of the holder, and unregister it before registering it again. Unregistering a callback that was never registered is harmless on the first bind. A test should rebind a holder several times, then check that the pager holds a single callback and the tab count matches the current adapter.